The care team list needs a set of mappers to build its rows, and the user profile service has no way to get at them today. The profile mapper is also stored untyped, so callers must cast it. The service should offer both lazily and typed, so the care team flow, including putting back a provider the user removed, can be put together from it.

Right now UserProfileService keeps featureFlags, practiceMapper and profileMapper as raw Lazy fields. Each is built with LazyKt.lazy in SYNCHRONIZED mode around a ServiceLocatorFunction with an integer index. The raw type means whoever reads profileMapper gets back an Object and has to cast it to UserProfileMapper. Nothing on the service gives access to ProfileSectionViewModelDependencies, and the care team list is built with that. On the account side, AccountManager is gaining restoreCareTeamProvider, which puts a removed practitioner, or a practice when isPractice is true, back into the favourites. The screen that calls it will probably want these same dependencies from the service.

I'll give profileMapper the type Lazy<UserProfileMapper>, with a raw cast and @SuppressWarnings, so its construction stays as it is. I'll add careTeamDependencies in the same SYNCHRONIZED style. It resolves ProfileSectionViewModelDependencies through KoinJavaComponent.get and does not get a new ServiceLocatorFunction index, because I don't know what that function's index switch covers. Because the resolve is lazy, Koin isn't touched when the service is constructed, only on first read. That read fails if the definition isn't registered, so I still need to check the Koin module. A test should show that careTeamDependencies resolves once and returns the same instance on later reads, and that profileMapper still hands back the mapper it did before.